The VIP and year-VIP tip dialogs that appear during the download check should not show their close control. These prompts are meant to end with an explicit choice. Right now, setting up the dialogs targets the "no remind" option when it should be hiding the close button.

In DownLoadCheckOperate, both openVipTipsDialog and openYearVipTipsDialog set the title from vipTips when it is non-empty. After that they call setNoRemindVisible(false). What I want hidden is the close control, so the call should be setCloseVisible(false) in both places. I'm swapping the call rather than adding a second one. I don't know whether the dialog class still offers setNoRemindVisible, and the "no remind" option may now be hidden by default or gone. I'll need to check the dialog class for that before assuming.

The two dialogs differ in one way. Only the year-card dialog wires a setNo cancel handler. With the close button hidden, the plain VIP dialog probably leaves the user only the OK path and whatever back-press or outside-tap handling the dialog has. That path is worth confirming.

A test should check that neither dialog shows a close control and that the OK and No callbacks still dismiss as before.